On the saved-items pages, deleting a file from the viewer does not always remove its tile when you come back. This happens especially if the page was recreated while the viewer was open, for example after a rotation. The deleted item should disappear from the grid, because a tile pointing at a missing file is confusing.

In VideosFragment's onCreateView, the settings_prefs SharedPreferences is fetched, "vdo" is read from it, and the result is thrown away. The `prefs` field is never stored. The inline comment says only that the returned value is ignored. So when the viewer returns RESULT_OK, `prefs` is probably still null and the result handling fails instead of dropping the tile. This matters most when the fragment is freshly created after a recreation, because nothing else has set the field. The sibling fragments show the same pattern.

The fix is to assign the field in onCreateView, right where the preferences are already obtained. Then every new instance, including one rebuilt by the system, has it before any result arrives. Fetching the preferences lazily inside onActivityResult would also work. But assigning in onCreateView matches how the other fragments are being fixed. The "vdo" read stays and is still ignored. A test should open a saved page, open the viewer, recreate the screen, deliver RESULT_OK, and check that the grid count drops by one.